The theme form class definition still lives under the old com.ralvono.flexibleclient_461 package and imports AppDefinition, Property and Services from there. The rest of the client is moving to com.ralvono.KnowledgeBaseNavigator5, so this class has to follow or it will no longer compile or resolve.

Right now ThemeFormClassDefinition declares itself in com.ralvono.flexibleclient_461.base.metadata.theme. It imports AppDefinition, Property and Services from matching flexibleclient_461 packages. The metadata, services, actions, loader, rules and screen classes are all being renamed to com.ralvono.KnowledgeBaseNavigator5. Once that happens, these imports point at packages that no longer exist. The class would also sit apart from ThemeClassDefinition, its parent, which is probably in the same theme package and moving too.

The fix is only the package declaration and the three import lines, swapped to the new root, with the same subpackage paths. The class body stays as it is. I keep the subpackages the same rather than reorganizing, so every other renamed file lines up. Nothing here calls Services differently, so no logic changes. The check is that the project compiles with no flexibleclient_461 references left in this file.